The offline event sender thread can miss a wake-up and stay in deep sleep while events sit in the buffer, or fail to stop promptly. Also, when reading the offline database fails, the data source stays open. Events should always be delivered promptly and database resources released.

In the run loop, the thread checks isRunning() and buffer.size() == 0 outside the buffer monitor, and only then enters synchronized (buffer) and calls buffer.wait(). The comment says push may wake the thread, and stop probably notifies on the same monitor too, though that still needs a look. If one of them adds an event or clears the running flag and calls notify between the unlocked check and the wait, the notify is lost. The thread then sleeps with pending events, or hangs on shutdown. The fix is to move the check inside the synchronized block so that the check and the wait happen under one lock. I prefer this over a timed wait because it closes the race outright instead of polling.

Separately, the SQLite error path logs the error and falls back to an empty list with cleanDB = false, but it never closes eds. I will close it there. A test should push an event at the moment the thread has checked the buffer but not yet waited, and assert the event is still sent. It should also check that stop ends the thread reliably, and that eds is closed after a simulated SQLite exception.